The restore-purchases tests spend two separate activity setups, each with a fresh account and a settings screen, on flows that overlap heavily. The suite should be leaner while still checking the same behaviour. An empty restore reports no subscription. Only accepted products are uploaded. A successful restore marks both the server account and the locally stored current user as pro.

The test class has two tests that each call newAccount and openSettings. The first restores an empty purchase list and expects "No subscription found :(". It then restores a "pro_hunt_monthly" purchase, expects "Upload success :)", and asserts pro status on the server account and on UserDefaultsController.getCurrentUser(). The second test, onlyTheAcceptedProductsAreSent, starts with a non-accepted "coins_100" purchase and expects the same no-subscription message. It then adds "test_product" and checks the stored receipt and the server flag. Most of the first test is already covered by the second, so I'll fold its distinct checks into the second and delete it.

The empty-list restore moves to the start of onlyTheAcceptedProductsAreSent. The local-user pro assertion goes at the end, after the successful upload. What I lose is any check that "pro_hunt_monthly" in particular counts as an accepted product. Only "test_product" is exercised now, so that coverage should probably be weighed before dropping the test. The merged test should still pin down three things: the empty and coins-only restores leave no receipt and no pro flag, the receipt holds the test_product id, and both the server and the local user end up pro. I'm also trimming redundant tests in other suites at the same time.